The profile tab says little about the seeker's quiz. After finishing the quiz the user cannot see which breeds it recommended. After skipping it there is no clear way back in. The profile should show the quiz status: for a completed quiz, the summary and recommended breeds with an option to retake it; for a skipped quiz, a note that it was skipped and a way to start it.

Right now ProfileScreen covers the user's details, the avatar, and applying the quiz's suggested filters to the feed. Nothing there reflects whether the quiz was completed or skipped, and nothing lists its breed recommendations. I'm building a status card out of the quiz summary DTOs (SeekerQuizSummaryDto, its blocks, RecommendedBreedDto). It will show the recommended breeds in a FlowRow, a "Пройти анкету заново" action under a "Ваша анкета" heading, and for a skipped quiz a "Вы пропустили анкету" message with a "Пройти анкету" button. Both actions route through the existing navigation to the quiz. The card lives on the profile rather than in a new screen so the filters, the breeds and the way back into the quiz sit in one place.

For ProfileTest, I'll read the expected breed names from quizRepository.getMe() rather than hard-coding them, so the test follows whatever the seeded account returns. A second case logs in as boris, calls skip(), and checks that the button lands on "Кого вы рассматриваете?". That test also pins down that skip() is reflected in the profile.